The payment-methods settings screen doesn't work. Its load routine doesn't match the view model or the user API client the app actually uses, so saved payment methods never load. The screen should list the user's saved methods and show a loading state and any errors.

Today the `invoke` extension on `LoadDataCoroutine` sets `loadingState` to true and clears `errorState` before the request. That ordering is right, so the old error never shows during a new load. The request itself is wrong. It wraps `viewModel.api.listPaymentMethods()` in `EchoState.safeCall`, but `SessionsViewModel` exposes `usersApi`, not `api`. The call site also passes the scope as `invoke(this)` to an extension that takes no parameter. I'll declare `LoadDataCoroutine` here as a small holder of the view model and call `usersApi.getPaymentMethods()` through `ApiErrorMapper.safeCall`. That is how the receipt and transaction view models reach `UserApi`, so failures map to messages the same way. I'd rather not add an `api` alias on the view model to keep the old call working.

Elsewhere, `SessionsViewModel` becomes a Hilt view model holding `List<PaymentMethod>` instead of `DeviceDto`, and its launch site calls `invoke()` without arguments. I still need to check that the `onSuccess` handling writes the response's methods into `appsState` with the new type. A test should pin down three things: loading starts true with the error cleared, success fills `apps`, and failure puts the exception message into the error state.